The sessions mapper relies on a shared comparator class and a custom serialization annotation that the project is moving away from. Two things must keep working. First, the product names in each session row must still be joined with " + " in the order the products have in the session. Second, looking up enum constants by their serialized name must recognise the Gson SerializedName annotation, so that constants whose Java name differs from their wire name resolve instead of throwing IllegalStateException.

Today the mapper builds each SessionItem's product label by sorting session.getSessionProducts() with a SwitchComparator of kind 29 and joining the names with " + ". The enum lookup walks the constants. When a constant's name() does not match, it reads the field's SerializedKey annotation and uses its value. A constant without that annotation, or with a null value, makes the lookup throw IllegalStateException. If the enum constants are annotated with Gson's SerializedName, which is likely because the mapping goes through Gson, the SerializedKey check never matches and those lookups fail. So I will read com.google.gson.annotations.SerializedName and its value() in the same place, and update the nearby comment to match.

For the ordering I will use the sessions comparator in the sorting package. It keeps kind 29 as comparing Session.SessionProduct by getOrder(), so the joined label keeps the same order. It also covers 27 and 28 for the filter screens. I keep the numeric kind and the c0/m0 call with SessionProductNameMapper unchanged, so only the import and the constructor's type change. Other users of SwitchComparator and SerializedKey probably need the same switch, and that still needs a look.

A test should check two things. Products with orders 2 and 1 must produce "first + second" in order. An enum constant whose serialized name differs from its Java name must resolve through SerializedName, and a constant without the annotation must still throw.